A private field in the VOD player class is named `mSDKEngine`, but it holds no engine. It records whether the network stream is paused or resumed. It sits right next to `mNetSDKEngine`, which is the real SDK engine object, so readers keep mixing the two up. That is risky in the pause/resume and buffer-watermark logic, where both names appear on adjacent lines. The field should get a name that says it is the network stream's pause/resume state. Player behaviour must stay exactly the same, including the buffer hysteresis and when the stream is paused or resumed.

The field in question is an int. Its doc comment already describes it as the network stream state: 1 after `playbackPause`, 2 after `playbackResume`, and it starts at 2 because `startNetSDK` begins streaming. The constructor initialises it to `MEDIAPLAYER_NETRESUME_STATE`. `pauseNetStream` sets it to `MEDIAPLAYER_NETPAUSE_STATE` after calling `mNetSDKEngine.playbackPause()`, and `resumeNetStream` sets it back after `playbackResume()`. It is read in the pause path, the resume path and the buffer-check thread. The check thread resumes the stream when the remaining source buffer is at or below 1048576 bytes and the state is paused, and pauses it when the buffer is at or above 2097152 bytes and the state is resumed.

The problem is only the name. `mSDKEngine` reads like a handle to the SDK engine, and `mNetSDKEngine` is exactly that. A line such as `this.mNetSDKEngine.playbackPause()` followed by an assignment to `mSDKEngine` looks like it is swapping one engine for another. In reality it is recording a state transition. Anyone changing the hysteresis or the pause guards could easily reach for the wrong field. I'll rename it to `mNetStreamState`, which matches the wording the doc comment and the constant names already use.

The code suggests a bigger cleanup. There are only two values, so a boolean such as "net stream paused" would do, or a small enum. I'm not doing that here. The constants `MEDIAPLAYER_NETPAUSE_STATE` and `MEDIAPLAYER_NETRESUME_STATE` are probably shared with other code, and their numeric values are part of what the doc comment documents. Switching types would also change every comparison's shape, not just its spelling. A pure rename keeps the behaviour provably identical and reviewable at a glance. A type change can come later if it is wanted.

The field is private, so every reference lives in this class. That covers the declaration, the constructor, `pauseNetStream` and `resumeNetStream`, the pause path inside `synchronized (this)` that calls `stopCheckThread()` first, the resume path that checks the state together with `getSourceBufferRemain(...) < 2097152`, and the three comparisons in the check thread's run loop, which go through `VodPlayer2.this`. The doc comment on `pauseNetStream`, which says the state changes only when `playbackPause` succeeds, also names the field and needs the new name. I'll search the class for any leftover `mSDKEngine`. Reflection or string-based access from elsewhere is unlikely for a private field, but a quick project-wide search is cheap and worth doing.

Edge cases are about making sure nothing shifts. Every comparison must keep its operator and constant exactly. That means `!=` versus `==`, `<=` versus `>=`, and `<` against 2097152 in the resume path. Changing any of these would break the hysteresis that stops the stream toggling on every 500 ms poll. The assignments must stay after the SDK calls, so a `NetSDKException2` thrown by pause or resume still leaves the state untouched. I'm not moving or adding any synchronisation. Locking in the check thread stays as it is, since this change is strictly about naming.

Existing tests, if any exercise this class, should pass without edits because the name is private. A useful check would drive a mocked net engine and buffer size. It should confirm that a fresh player starts in the resumed state, and that crossing 2 MiB remaining pauses the stream once. It should confirm that dropping to 1 MiB resumes it once, and that values in between cause no calls. It should also confirm that a throwing `playbackPause` leaves the state as resumed.